While casting in line-repeat mode, jumping to the next or previous line doesn't stick. The app seems to treat the jump as the line it left having ended, and repeats that line again. A jump during casting should always land on and stay on the chosen line.

The cast seek path sets castPositionMs and castAnchorElapsedMs for the target. It then clears castEndTransitionInFlight before handing controller.seek to castExecutor. Until the device answers, the old line's end boundary is still free to fire. In line repeat, that boundary probably counts as "line ended" and pulls playback back, undoing the jump. The comment I want to add says transitionCast already guards this by holding the flag true while the device request is pending. I'll do the same here: set the flag true up front, then clear it on the handler after the seek completes, whether it succeeded or failed. I'll do that only if castController is still the same controller, so a stale seek doesn't touch a new session. The failure handling (playbackError "投屏失败", sync, surfaces) stays as it is.

In CastJobsTest, I'll switch to PlayMode.LINE_REPEAT and press 下一句. The test should wait for device position 9_000, pause, and confirm the sentence is still 3 at that position. The later local-takeover assertion then moves to lines[3].